In the single-switch device list, an offline device can still show a stale "开"/"关" state left from a recycled row. Also, an online device whose status is null can crash the list. Offline rows should show no on/off state, and a missing status should not crash.

In the adapter's bind logic, a null live value or a live value other than "ON" sets tvIsOnline to "离线" but never touches tvState. Because RecyclerView reuses view holders, an offline row can keep the "开" or "关" text from whatever device was bound there before. For online devices the code calls content.getStatus().equals("1"), which throws a NullPointerException when status is null. My fix is to clear tvState in both offline branches and to flip the comparisons to "1".equals(...) and "0".equals(...), so a null status simply matches neither.

I am keeping the existing behaviour for online devices whose status is neither "1" nor "0": the state text stays as it is, as the comment there describes. That means a recycled row could still show stale text in that one case. A test should bind an online "1" row, rebind the same holder as offline, and check that the state is empty. It should also bind an online row with a null status and check that nothing throws.